The watch-history list under the library tab's "My List" section lets people follow a series from a row, but no test guarantees that tapping the follow button on a history row sends a follow request for that row's series and leaves the row marked as followed. A future refactor could break following from history without anyone noticing. I want test coverage so that tapping follow on a history row is known to follow exactly that series and update the row.

The test class already serves fake responses through an OkHttp interceptor. It records the query string of every view_history call in the shared `asked` list and answers every path with either the history payload or an empty object. Existing tests open MainActivity, switch to the library tab, page to the history tab and check what the drama/comics content fragment shows. Nothing records what the follow endpoint receives, so the follow action from a history row cannot be checked yet.

I plan to extend the interceptor so that a request to /drama/follow also appends its body to `asked`, read through an okio Buffer, under the same lock. Keeping it in one list avoids a second collector. Follow bodies are JSON and start with "{", and view_history entries are query strings, so the test can tell the two kinds apart with `single { it.startsWith("{") }`, which also asserts that only one follow call happens. The empty "{}" response already used for other paths probably counts as success for follow, but that still needs a look.

The new test serves one history item with id s1. It pages to index 2 (fragment tag "f2") and then takes the inner page "f0". It waits until the adapter has items and the row at position 0 has a bound view holder, then clicks `igvFollow` on that row. It waits until the single item, cast to SeriesWrapper, reports isAvailable, which I take to be the followed state, and then checks that the body is exactly {"series_id":"s1","is_follow":1}. That pins both the series id and the follow flag.